The route-content composable bodies are very hard to read and maintain. Scope casts, padding reads and every Box or Column node emission go through short, unclear names: a0.v_2, a0.a0_2, a0.x_2.a, a0.r_2.c, b1.i_2.b/f/e/i, Z0.a0_2.k, u0.e_2.Z, u0.w0_2. Nobody can tell which layout, alignment or padding side is meant without digging.

These bodies should read as ordinary Compose code, using BoxScope, PaddingValues, Arrangement, Alignment and calculateTopPadding, with one clearly named place for node setup. Rendering, group structure and applier checks must stay exactly as they are now.

Today the when-branches of ComposeRouteContent do three unclear things between them. It casts its first argument to a0.v_2 or a0.a0_2. It reads padding through paddingValues2.d(). It builds Column and Box nodes by hand. The node building runs through a chain of calls: a0.x_2.a(a0.m_2.c, G0.a_2.p, facade) or a0.r_2.c(G0.a_2.d, false, facade) for the measure policy, b1.i_2.b for the node factory, Z0.a0_2.k for the modifier materializer, u0.e_2.Z with b1.i_2.f and b1.i_2.e for the setters, and u0.w0_2 to wrap the updater. Reading these names, I can only guess which are box versus column and which setter is which. That is the whole problem; the behaviour itself is fine.

My plan has three parts. First, I cast to the Compose types: a0.v_2 becomes BoxScope and a0.a0_2 becomes PaddingValues. Second, I name the padding reads: d() becomes calculateTopPadding(), which matches how the scaffold padding is used for the top inset. Third, I route all node setup through one helper object, LayoutNodes. It offers column, box, constructor, materializerOf, set, setMeasurePolicy, setLocals, setKeyHash, updater, boxScope and invalidApplier.

Rewriting these bodies as plain Column { } and Box { } calls looks tempting, but I won't do it. The hand-written sequence has explicit group keys: -483455358 and 733328855 for the layouts, -1323940314 for the node, and 2058660585 passed to ValueHelpers.applyContent. It also has explicit startReusableNode/useNode handling and the inserting-or-changed check on the key hash. Keeping that sequence intact and only renaming what it calls keeps the slot structure and recomposition behaviour identical. The same hand-built pattern appears in sibling files such as BottomSheetContentLambda, DetailScreenContent and VehicleCardContent. A single shared helper lets all of them speak the same vocabulary.

For the arguments, I am reading a0.m_2.c as Arrangement.Top and G0.a_2.p as Alignment.Start. G0.a_2.d, used as the box's content alignment, I take to be Alignment.TopStart. These fit the default column and box setup, but they are inferences, so I will check each mapping against the helper's actual values. In kind 6 the column alignment is G0.a_2.q. I am not sure which Alignment that is, so I leave that local untouched rather than guess. The same goes for b1.j.N0.javaClass, wd.c_2.g, M0.H_2.a and the q0.k cast: I leave them as they are. The applier guard keeps its shape. It calls LayoutNodes.invalidApplier() and then still throws NullPointerException, so a wrong applier fails just as early as before.

The other changed files need the same treatment: the same casts, the same calculateTopPadding/calculateBottomPadding renames and the same LayoutNodes calls. Those files also have imports that must follow, such as the move of LayoutOutlines and the replaced a0.a0_2 import. Further callers of the helpers will probably need a look too. The compiler will flag any missed cast or signature mismatch.

A test should pin down that nothing visible changes. For the last branch, the box gets top padding equal to the scaffold's calculateTopPadding() and a bottom inset that depends on hasBottomBar. The progress indicator still replaces the summary while isDataUnavailable is true. For kinds 5 and 6, the column stacks its children top to bottom with the expected horizontal alignment. A composition test with a non-matching applier should still fail before any node is emitted.